The Pre-IPO order screen has three faults. The RTN00221 transfer-request confirmation shows whole-number amounts wrongly: "100" shows as "1". If the Pre-IPO list request fails during pull-to-refresh or the initial load, the refresh spinner and loading indicator stay on. And validating an order when no code list has loaded can crash. Amounts should display correctly, a failed load should clear its indicators, and validation should simply fail when there is nothing to choose.

In the RTN00221 branch, the transfer amount is cleaned up with replaceAll("0+$", "") and then a trailing dot is stripped. That works for "2.500" and "3.000", but on an integer string like "100" or "50" it eats significant zeros, giving "1" and "5". I'll strip trailing zeros only when transferRequest contains a ".". The trailing-dot removal can stay as it is, since it only matters after zeros have been trimmed from a decimal. The comment should also say the rule applies to decimals. A test should check that "2.500" gives "2.5", "3.000" gives "3" and "100" stays "100".

In requestBSPreIPOList, onFailure currently only clears the landing code with AppFacade.setPreIPOCode(""). That probably leaves the pull-to-refresh state and the loading view stuck on. I'll call completeRefresh() when isRefreshing is true and setLoadingVisibility(false) after it, which probably matches what the success path does. I should still check that success does the same. validation() calls codes.get(selectedIndex) without a bounds check, so an empty or short list would throw. I'll return false when selectedIndex >= codes.size(). A negative index is probably not possible, but I should check how selectedIndex is set.